Ad analytics are not joining up. A keyboard ad click should carry the same ad_id that was logged when that ad was viewed, so that clicks can be matched to their impressions. Today the click usually goes out with no ad_id, or with one that belongs to some other ad. The session_id on every ad and language-prompt event is also taken from a field that no longer matches the keyboard session id used by other analytics. We want clicks tied to the last view of the same ad, and ad events to report the current keyboard session id.

Every event builder in AdAnalytics puts `session_id` from `KeyboardInputService.sessionId`. That covers the ad error, request, view and click events and the two language-layout events. The keyboard session id other code now reads and sets is `BobbleInputService.sUniqueSessionId`. So these events probably carry a stale or empty value that cannot be joined with the session open and close events. The fix for this part is mechanical. I swap the import and point each `session_id` put at `BobbleInputService.sUniqueSessionId`. No other field in those builders changes. Other callers of the old field elsewhere in the project still need a look.

The bigger problem is the click. `reportAdClicked` looks up `adIdsByKey` with `"my_app" + displayPosition` and adds `ad_id` only when that key exists. The ids in that map are written when a view is logged. Whatever key the view side uses, a key built from a fixed prefix and the slot position does not identify the ad. A click at position 2 cannot find an id stored for that ad's view, and if anything ever was stored under that prefix and position, a different ad in the same slot would inherit it. That explains clicks going out without ad_id or with the wrong one.

I will key the lookup on `adCategory + "_" + adPackageName`, values the click already has and already reports as `ad_category` and `ad_package_name`. Then the click finds the id its own ad's view left behind. I am not keeping the position in the key, even though it is right there. The position at click time is not a property of the ad, and a test that views at one position and clicks at another should still match. This only works if the view path writes under exactly the same string, so I have to check how `reportAdViewed` fills `adIdsByKey` and make it use category, underscore, package. If it does not already do that, it has to change with this.

Edge cases follow from that key. If the same ad is viewed more than once, the click takes whichever id was stored last, which is what I want: the most recent impression. A click on an ad with no logged view has no entry, so `ad_id` is omitted and the rest of the event still goes out, as it does today. A null package name or category would still build a key string such as "games_null". It would only match a view logged with the same null, which is harmless. `display_position` is still reported from the click's own argument, so the position information is not lost.

The existing comment above the lookup describes the old key, so it has to say what the lookup now means. Nothing else in the click builder moves.

A test should set `BobbleInputService.sUniqueSessionId` to a known value and report a view for some package and category. It should then check that the viewed event carries that session id. Next it reports a click for the same package and category at a different position, and asserts the click's `ad_id` equals the view's and its `display_position` is the click's. A further click on a different package in the same category must have no `ad_id` at all. Teardown should reset the session id so other tests are not affected.